Question details do not load. The request for a question gets a broken URL because its path runs straight into the server name. The same fault affects the question list, member info, type data and game version requests. Separately, the backend address and the LAN address used for replies are fixed in code. Testing against another server means editing source. The app should build valid URLs and let both addresses be set without a code change.

Today getData passes "default2.aspx?t=getQuestionInfo&id=..." to OkHttpUtil.get. That helper appends the url to its base host exactly as given, and its own comment says the url must begin with a slash. Without the slash, the host and path merge into one invalid address. QuestionModel, MemberModel, TypeInfoModel and GameVersionModel pass the same kind of slashless path, so each of them needs the leading slash too. getReplys works differently: it builds a full URL with a hard-coded LAN host and fetches it through HttpUtils.

I'll add the slash to every path. Each hard-coded host will instead come from a system property that defaults to its current value, so nothing changes when no property is set. OkHttpUtil uses that approach for its host in every request builder. I'm keeping getReplys on its own LAN address and on HttpUtils, rather than moving it to OkHttpUtil, because it talks to a different server. Caveats: the property is read once, when the class loads. A configured value that ends in a slash gives a double slash. A value containing '%' would break String.format, because the host is joined into the format string. A test should check that, with no property set, getData requests a path that starts with a slash and getReplys builds the same URL as before. A second test should check that a set property replaces the host.